Test hosts need a way to ask a mediation network for its bid token. Yango/Bigo's host already does this itself, and the networks host (Chartboost, InMobi, Meta) now needs it too, for example to compare a banner's token with an interstitial's. Each host should ask and report the token in the same way, without keeping its own copy of the code.

Today YangoBigoHost.token builds a MediationSignalRequest for the format and sets its sourceId to the network. It collects the callback, keeping the token and printing "<network> <format label> token: …" or "failed: <error>" through say. Then it idles the main thread and returns the token, or null when refused. NetworksHost now needs the same flow, but it takes a ready-made request, because a banner's token carries its inline size. Copying the body there would give two versions that could drift apart. So I'm moving the body into a shared helper next to initAdapter and showBanner. It takes the request, network, say and idle. It reads the label from request.format and names the network with AdNetwork.getDisplayName, where the host used its private name() before. That probably prints the same text, but I need to check.

YangoBigoHost keeps its signature (network, format) and builds the request itself. NetworksHost gets an overload that takes the request. The test for the shared helper should pin down two things. The callback fires before idle returns, so the token is set by the time it is read. A refusal returns null and logs "failed".